Some activities, including the door-control screen and several base-module screens (recharge feedback, suggestion history, community manager), look up layouts, view ids, strings, colors, drawables and styles through hand-kept wrapper classes (`ResourceIds` in the hardware module, `AppResources` in the base module). These wrappers only mirror what Android already generates in `R`, so every new resource has to be added twice. I want these screens to use the standard `R` references, so resource access looks normal and there is no second list to keep in sync. Behaviour and appearance must not change.

The door control activity imports `com.welvaza.hardware.ResourceIds` and uses it for every resource lookup. That covers the `access_open_door` layout, the view ids it finds in `initViews` (`dragView`, `LButton`, `RButton`, the list views, `huarun_title`, `open_door_guide_rl`) and `layout_empty`, and the strings `door_key`, `open_door_customize`, `open_door_save` and `not_net_please_setting`. It also covers the `Txt_1_R_32_1` style, the `color_theme` color, and the circular drawables used for the success, failure and idle states of `progressButton`. The wrapper's nested groups (`layout`, `id`, `drawable`, `string`, `style`, `color`) have the same shape as the generated `R`. In the base module, `AppResources` does the same job with groups named `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`.

The problem is the indirection itself. Each wrapper copies identifiers the build already generates, so any resource added to a layout or values file needs a matching wrapper entry. Each entry is one more place where a name can drift from the real resource. Pointing the call sites straight at `R` is the obvious fix. Regenerating or patching the wrappers would keep the duplication, and renaming the wrapper groups would only make things worse. The switch is mechanical: the nested names already match `R`'s (`ResourceIds.id.LButton` becomes `R.id.LButton`), and for `AppResources` the groups map across (`IdRes` to `id`, `StringRes` to `string`, `LayoutRes` to `layout`, `ColorRes` to `color`). In each file, only the import and the references change.

The main thing to check is which `R` each file resolves against. The door activity will import `com.welvaza.hardware.R`, but several of the names it uses look shared: `LButton`, `RButton`, `huarun_title`, `color_theme` and `layout_empty`. These are probably defined in the base module. Whether the hardware module's `R` exposes them depends on whether R classes are transitive in this build, and that still needs a look. If they are non-transitive, those references need the base module's `R`, or the resources have to be declared locally. The base-module activities import `com.welvaza.base.R`, which should hold everything they reference.

Click handling needs care. `onClick` compares `v.getId()` against ids using an if/else chain rather than a `switch`. I keep it that way, because in a library module `R.id` fields are not compile-time constants, so a `switch` would not compile there. The same applies to the `onClick` methods in the suggestion and feedback screens.

Nothing else in the logic moves. The EventBus registration, the 18001/18002 empty-layout toggling, the error handling for 18003 and the 500 ms reset in `resetOpenState` all stay as they are. The deprecated `setTextAppearance(Context, int)` and `getResources().getColor(int)` calls stay too; they are out of scope here. After every file is migrated, I should search the project for any remaining `ResourceIds` or `AppResources` references. Other changed files are not all visible to me from here, so only after that search can I decide whether the wrapper classes can be deleted.

Verification is mostly about compiling and rendering. Each module must build with no unresolved `R` symbols, which is the real check on the transitive-R question. At runtime, the door screen has to inflate its layout and show the "door key" title. The right button should toggle between the customize and save labels. The progress button should switch between the red, OK and blue circular backgrounds on failure, success and reset. The feedback, suggestion-history and community screens should show their titles, button labels and theme colors as before. A quick UI test that opens each activity and taps the left and right buttons would catch any id mismatch in the click dispatch.